In the OTP login click handler, the Firebase token read from the activity sits in a local named `sso`, and the view model gets its own throwaway local. The name hides what the value is and misleads readers. Rename it and simplify the handler without changing behaviour.

In LoginClickListener, the code asks FirebaseMessaging for a token with a CallbackAdapter. It then reads activity.firebaseToken into a local called `sso` and only builds a VerifyOtpCode request when that value is non-null. The request uses the e-mail from searchInput, the OTP from otpView, and "android". The name `sso` suggests a single-sign-on credential, but the value is the Firebase messaging token, and the same word is reused when it is passed into VerifyOtpCode. I also keep a `vm` local whose only use is to reach `repository`.

I want a pure readability change. I rename the local to `firebaseToken`, matching the property it comes from, and fold `vm` into a direct read of activity.authViewModel.repository. The null check, the request fields, the callAPI call and the LoginLiveDataObserver in mode 0 stay the same, so there is no new behaviour for a test to pin down. Existing tests should still pass.